The sales statistics result screen, like the other statistics result screens, calls its pull-to-refresh list, JSON parser and HTTP callback through short names whose meaning is unclear (a, b, w, j, d.d.b.e_2, f.e_2). These names probably do not match the public APIs of the pull-to-refresh, Gson and OkHttp libraries the project builds against, so the screen fails to build or wire up and is hard to read. The screen should use the libraries' standard names, with the same refresh, load-more and parsing behaviour as today.

Today the activity registers an OnRefreshListener2 whose two overrides are named a and b. The existing comment says a loads the next page and b restarts from page 1. When a request finishes, it calls w() on mXlvContent in both refresh modes, after a null check. Responses are parsed through a d.d.b.e_2 instance's j method into KuCunStaBean, and onFailure takes an f.e_2 parameter. None of these names explain what they are. They probably do not line up with the pull-to-refresh library's listener interface, Gson or OkHttp's Call. If so, the @Override annotations fail and the screen does not build or does not receive refresh events.

I will map each name to the library's own API using the behaviour already described. a becomes onPullUpToRefresh and still calls onLoadMore. b becomes onPullDownToRefresh and still calls onRefresh. w becomes onRefreshComplete. The parser becomes com.google.gson.Gson with fromJson. The failure parameter becomes okhttp3.Call. I could add thin adapter classes that keep the short names, but that would preserve the confusion. Fully qualified names let me leave the import block alone.

The main risk is swapping the two listener methods. Pull-down must keep clearing the list and starting again. Pull-up must keep dropping the previous total row and appending. The mXlvContent null checks must stay, because a late callback can arrive after the views are gone. The other result activities need the same mapping, including getLoadingLayoutProxy for the label calls. The callback interface that declares onFailure still needs a look to confirm it uses okhttp3.Call. Tests should cover four things: a pull-down resets to page 1, a pull-up appends without duplicating the total row, the refresh indicator stops when a request finishes, and a KuCunStaBean response still parses.